The menu code and the classes around it are hard to follow because many names do not say what they do. A height getter carries an unexplained numeric suffix, the scroll-arrow drawing helper sits in a configuration class rather than with the screen that owns the strings, and several sound, input and menu lifecycle names are misleading. I want these renamed or moved to clear names so that maintainers can read the layout and paint code. Menus must look and scroll exactly as they do today. Menus also need to record which font type they use.

Today `Menu` calls `FormItem.getHeight3()` in four places. It uses it in the loop that totals `heightAccum` against `availableHeight` to find how many items fit. It calls it bare on `selectedItem` and throws the result away. It uses it when recording the selected item's on-screen bounds into `spacingBefore`, `spacingAfter` and `maxWidth`. It uses it again in the `g.translate` that steps down past each painted row. The up/down markers come from `Config.drawFrame(this, hasNext(), hasPrevious(), topMarker, bottomMarker)`. Neither name tells a reader what it does, and the marker helper is probably better placed beside the strings that are moving to `UpgradeScreen`.

I will rename the getter to plain `getHeight` and call the arrow helper by a name that says it draws arrows, on `UpgradeScreen`. I am not keeping the old names as thin wrappers, because that leaves two names for one thing and the confusion stays. Every call site has to move in the same step: `FormItem` itself, the former `Config` class, and callers such as `GameScene` and `MainCanvas`, which are also picking up renames for sound, key and menu lifecycle members. The bare `getHeight()` call on the selected item stays as a call even though its result is unused. It may compute or cache something, so dropping it could change behaviour, and I have not checked that. I am also adding a public `fontType` int to `Menu`. It defaults to zero, so menus that never set it should probably be unaffected, but I still need to check how other code reads it.

Behaviour has to stay identical. A test should pin down the same visible item count for a given `availableHeight`, and the same selected-item bounds. It should also check that the top and bottom markers still appear under the same `hasNext`/`hasPrevious` conditions.